The response parsing helpers on BaseReponse (getObjectWithItem, getObjectWithDataItem, getObjectWithDataItems) all return plain Object. Every caller has to cast the result to the model class or list it expects, which clutters call sites. We want these methods to hand back whatever type the caller assigns to, so that callers can use the result directly without an explicit cast.

Today getObjectWithItem passes result and cls to MParseJson's convertStringToObject and returns it as Object. getObjectWithDataItem reads the "data" field and converts it. On a JSON failure it returns a bare new Object(). getObjectWithDataItems returns a List<Object> holding each converted element, and that list is partial if parsing fails. Every caller must downcast. I can make each method generic in its return type, <T> T, and cast internally. Then assignment infers T. I could tie T to Class<T> cls instead. That does not fit, because getObjectWithDataItems returns a list while cls names the element type. So I keep the raw Class parameter and use an unchecked return type.

The trade-off is that a wrong target type no longer fails at the caller's visible cast. The error moves to the assignment site as a ClassCastException. This is most likely on the JSON-failure path of getObjectWithDataItem, where a bare Object is assigned to a model type. Existing callers that cast explicitly should still compile, but the cast is now redundant, and they probably deserve a look. A test should pin down that a valid payload assigns straight to the model or List type. It should also show that the failure paths still return a bare Object or a partial list, never null.